The app host drives the launcher activity from a script of events: taps, typing, back, home, and permission answers. When the app opens a picker for a result (gallery, document picker, camera), the script has no way to answer it, so any flow that uploads a photo or document stops there and cannot be exercised. I want a script event that answers the open picker with a given file, or cancels it when no file is given. For the camera, the picture should land where the app asked for it. The event should also be listed in the class's usage text.

The event dispatcher switches on the first word. It handles screen, tap, type, back, home, open, allow and deny, plus the person, as and staff events. Anything it does not know prints "? unknown event". Nothing in it reaches an activity the app started for a result. Under Robolectric, that started intent sits on the shadow activity until someone takes it with getNextStartedActivityForResult and answers it with receiveResult. So I'm adding a "pick" case. It joins the rest of the words into a path, so paths with spaces survive, and passes null when the event has no argument.

The handler takes the next started-for-result intent. If there isn't one, it prints "(no picker is open)" rather than failing, which matches how the script reports other non-events. With no path, it answers RESULT_CANCELED with null data, the way a person backing out of a picker would. With a path, gallery and document pickers expect the chosen item in the result data, so I set the data to a file URI for it. The camera is different: the app passes MediaStore.EXTRA_OUTPUT and reads the picture from there, so when that extra is present I copy the file to the output URI's path, replacing anything already there, and return an empty Intent. Copying via getPath assumes the app's output URI resolves to a real local path. A content URI from a FileProvider probably would not, and that still needs a look in how the app builds it.

Tests should pin down three cases: a gallery pick delivers the file URI, a camera pick leaves the file's bytes at the output path, and a bare "pick" yields RESULT_CANCELED. The printed line, "picked NAME (ACTION)", also makes scripts readable. I'm also adding a line for the new event to the usage comment.